In the ZPay status header, tapping the card image in the bottom section is wired to the old `ActionClickHandler`. The card image should instead use the listener type the home UI now expects for this tap. That keeps it in line with the other home click handling, so the tap behaves the same way as the rest of the header.

In `ZPayStatusHeaderObserver`, the bottom section binds two taps to the same `bottomModel` and `fragment`. `bottomContainer` gets a `ClickDispatcher` with id 11. `cardImage` gets an `ActionClickHandler` with id 10. The home UI package is moving the card-image tap to `ActionClickListener2`, which probably takes the same three arguments. I change only the import and the constructor at that one call site and keep id 10. I leave the container's `ClickDispatcher` alone, because its behaviour is not part of this request.

What still needs a look is whether `ActionClickListener2` handles id 10 and forwards `bottomModel`'s action to the fragment the same way `ActionClickHandler` did. I also need to check whether `ActionClickHandler` is used anywhere else or can be retired. A test should confirm that tapping `cardImage` sends id 10 with `bottomModel` to the fragment. It should also confirm that the container tap still sends id 11.